The in-app review test and the review-flow code depend on unclear one-letter Play Core classes such as b_2 and c.c.b.d.a.h.a_2, which makes them hard to read and maintain. The test should check the result receiver against a clearly named review receiver type.

Today the review test asserts that the "result_receiver" extra on the review intent is an instance of com.google.android.play.core.review.b_2. ReviewFlowListener builds that receiver from reviewManager.b and a task completion source. It also reads task.e(), task.d() and reviewInfo.a(). None of these names say what they do. Elsewhere in the project the Play Core types are being given readable names: ReviewManager, OnCompleteListener, Task, TaskCompletionSource, TaskExecutors, and ReviewFlowResultReceiver for the receiver. Once b_2 goes away, the test's instanceof check no longer compiles.

In the test I import ReviewFlowResultReceiver and point the instanceof assertion at it. Everything else in the test stays as it is: the wrapper activity component, the confirmation_intent PendingIntent, the window_flags match, and the analytics "review" log after following the start. The test should still confirm that the extra is the receiver the listener actually puts on the intent. ReviewFlowListener now creates that receiver from reviewManager.handler, so both files have to agree on the new class name.